The test Javadocs across the suite carry opaque internal tags such as "(J47)" that tell a reader nothing. Some test helpers also keep a throwaway local just to index or convert a flow's result. Remove those tags and make the helpers read directly, without changing what any test checks.

In the service cost test, the class Javadoc opens with "The cycle 5 service cost (J47):". That tag is unclear to anyone outside the team that wrote it, and the rest of the sentence already says what is covered, so I drop the tag and keep the wording. The run helper builds the request by setting fields 1, 3 and 4. It then stores the flow's Object[] result in a local named out, only to cast out[0] to RawMessage and pass it to MessageFunctions.toText. I inline that into a single return that indexes the run result directly.

The behaviour stays the same. The same flow ("ServiceTransactionCalculationImpl") is looked up and run with the same request and a new TransformContextImpl, and element 0 is converted. No assertion changes, so the existing tests should pass unchanged. Other test files get the same treatment: their tags are dropped, their locals are inlined, and in some cases their fixture prefixes are renamed.